The beverages dine-in fragment stores shared per-line state in fields with cryptic one-letter names such as P, E1 and Z1. Many listeners read and write them, so the pricing logic is hard to follow and easy to break. Rename them to descriptive names with no change in behaviour.

In this TextWatcher, the fragment field P is set to the item's rate plus the add-on sum read from cd6. Because it is overwritten on every row, only the last matching row counts. Later the field's quantity is multiplied by P, and the price text is set with a "%.2f" format. P is really the unit price including add-ons, so I am renaming it to unitPrice. The neighbouring listeners ($124$5, $126$4, $130$5, $132$5, $109$5 and others) read and assign the same field, so each reference has to be renamed together, or the build breaks. In $124$5, E1 and Z1 become lineQuantity and lineQuantityValue.

This is a pure rename. The arithmetic, the cursor loops, the last-row-wins overwrite and the formatting all stay as they are. Comments that mention P also need updating so they keep matching the code. The field declarations live in the fragment class and need the same rename. Other files that still use the old names need a look, probably with a project-wide search. A useful test checks that quantity times unit price still yields the same displayed totals as before, for example quantity 2 at 40 with add-ons of 3.